Two lookup helpers in MainActivity return a value read from the database. Each wraps the parsed number in a redundant Double.valueOf call with extra parentheses, so it gets boxed and then unboxed again. Lint and IDE warnings flag this. The helpers should return the parsed value directly, with unchanged behaviour.

Both helpers follow the same pattern. The first reads the list from databaseAccess.getOs, and the second reads it from getDensity, each using the selected spinner position. They close the database, then take the first string and run Double.parseDouble on it. That already yields a primitive double. Wrapping it in Double.valueOf creates a boxed Double, which is then unboxed again on return. It is probably flagged as unnecessary boxing, and the doubled parentheses add more noise. I could change the return type to Double to justify the wrapper, but nothing needs a nullable value here. Dropping the wrapper keeps the signatures as they are.

The parsing itself stays the same. An empty list still throws on get(0), and malformed text still throws NumberFormatException, just as before. No callers need to change. A test only needs to pin down that each helper returns the numeric value of the first string in the list for a given selection.